The plate-changed event of WheelCarPlatePicker sends listeners values that do not describe the plate. The moved wheel reports its index plus one, so moving digit 1 from 3 to 4 reports 4 and 5. Every other slot just repeats the moved wheel's value, or letter 1 when a letter moves. Listeners cannot rebuild the old and new plate from one event. Each event should carry the real old and new plate: digits as their value and letters as their character. Also, setVisibleItems changes only two of the seven wheels, so the wheels end up with different heights. It should change all seven.

Today each wheel's changing listener calls raisePlateChangedEvent with fourteen arguments. Only the slot for the moved wheel gets real data, and that data is oldValue + 1 and newValue + 1. All other slots are filled with one value. For a digit wheel that value is the digit it just read, such as getNumber1(). For all three letter wheels it is getLetter1(), which widens to its character code, so 'C' becomes 67. Letter 2 and letter 3 events put letter 1 into their filler slots, and the comments in the code say so. Because of this, a listener gets one meaningful pair mixed with misleading numbers. The moved letter even arrives as a small index while its neighbours arrive as character codes.

The fix is for every event to describe the whole plate. The moved wheel supplies its old and new value. Every other slot reads the current value of its own wheel, so getLetter2() goes in the letter 2 slots, getNumber3() in the digit 3 slots, and so on. For digits, the wheel index already is the digit, since the items run 0 to 9. So I pass oldValue and newValue without the + 1. For letters, I map the index through itemsLetter so the slot holds the character code, which matches how getLetter1() and the other getters appear in the other slots. The old and new sides then have the same units, and a listener can compare them one slot at a time.

Another approach would be to keep the listener arguments as indexes everywhere and convert them in the listeners. But that would change what the letter filler slots have always carried, which is character codes, and every listener would have to know the alphabet. Carrying characters for letters and indexes for digits keeps each slot in its natural form. I also update the Portuguese doc comment on raisePlateChangedEvent to state this. Its note that listeners receive the values in a different order stays true.

In the letter 1 listener, I use itemsLetter[oldValue] for the old letter and the current getLetter1() for the new one. That depends on the getter already showing the new item while the changing callback runs. I should check this in WheelView before relying on it, because the letter 2 and letter 3 listeners use itemsLetter[newValue] directly. In the digit listeners, the other slots call the getters directly. Those wheels have not moved, so their values are the same on the old and new sides.

setVisibleItems currently updates only wheelNumber1 and wheelLetter1. The other five stay at DEFAULT_VISIBLE_ITEMS, as the comment in getVisibleItems admits. I make it set all seven wheels before requestLayout(). getVisibleItems can still read wheelLetter1 as a representative value, and its comment needs updating to say all wheels now match.

Tests should cover these cases. Moving digit 1 from 3 to 4 reports oldNumber1 = 3 and newNumber1 = 4, and the remaining digit and letter slots hold their wheels' current values on both sides. Moving letter 2 reports the character codes of the old and new letters, while letter 1 and letter 3 keep their own current characters. The filler slots must no longer be copies of letter 1 or of the moved digit. Finally, after setVisibleItems(n), all seven wheels should report n.